The account-aware request step used across presenters and listeners lives under a Compose runtime snapshots package and has an unclear name. Call sites should reference it from the app's own reviews package, under a name that says what it does, so the request chains read clearly.

Today FavoriteSearchesPresenter builds its update source by taking the account's createUserFlow and passing androidx.compose.runtime.snapshots.m0_2(repository, settings, 13) to flatMap. That class is a multi-purpose function selected by an integer tag: 13 here, and other tags such as 1, 3, 4, 5, 7, 9, 15, 17 and 18 at other call sites. The name is unclear, and the package has nothing to do with Compose. I'm moving the flatMap step into app.reviews as RequestStepFunction. I keep the same constructor shape with two arguments and a tag, so the behaviour at each call site stays the same and only the reference changes.

The three-argument m0_2 calls on observables, such as m0_2(updateSource, BOOLEAN_ERROR, 3), look like a different use. I leave them alone and only switch the flatMap steps. Every file outside app.reviews that used the old class for flatMap needs the new import, including the Java files that imported m0_2 directly. Tests should confirm that each tag still sends the same repository request, and that errors still reach the error mappers.